The class that supplies the server base URL has the unclear name `u_extra_u`, and every screen and helper imports and instantiates it under that name. Readers can't tell what it does. It should carry a descriptive name, with the app building and behaving exactly as before.

Today `DealerVisitCare` imports `com.fennolor.nkmrecharge.mdl.u_extra_u` and, in `onCreate`, builds its `baseurl` with `new u_extra_u().getBase_urllink()`. The same pattern repeats across many activities and fragments, in `CommonUtilities` (where `SERVER_URL` is built from it), and in comments in a parser class that refer to the class by name. Only the type name is unclear; the `getBase_urllink()` method and how the URL is resolved are fine. I'll rename the class to `BaseUrl` and leave the method name and its behaviour alone, so this stays a pure rename with no change in meaning.

In this file that means changing the import and the constructor call, leaving `getBase_urllink()` as it is. Every other reference has to change in the same step or the build breaks. That covers field declarations like `u_extra_u bu`, static fields, and comments that mention the old name. Then I'll grep for `u_extra_u` to confirm nothing is left. No behaviour changes, so a clean compile is the main test. A quick check that `baseurl` still resolves to the same value would cover the rest.